The face photo viewer loads its picture through the old thirdparty.image.loader classes, ImageFetcher and RequestBuilder, and not through Glide. The screen should show the photo the same way it does now, with the personal default icon as placeholder. It should load through Glide, and the trimmed-URL behaviour should not change.

In initData, FaceShowImageActivity builds a RequestBuilder from ImageFetcher.with(this).load(imageUrl.trim()). It sets personal_default_icon as the placeholder and loads into the PhotoView. I want Glide to do this load. The call chain maps almost one to one. Glide.with(this).load(String) returns a DrawableRequestBuilder<String>, and that builder also has placeholder(int) and into(ImageView). So I swap the two imports and the builder type, and the three statements keep their shape. That is smaller than restructuring the method or chaining everything into one expression.

I keep the trim() on imageUrl, as the existing comment asks. Surrounding whitespace would make it a different address, and Glide would also key its cache on the untrimmed string. A null imageUrl would still throw on trim(), as it does today. Glide must be a dependency of this module, which still needs a look. The typed DrawableRequestBuilder probably assumes an older Glide 3 API. A check should confirm that the placeholder shows first and the PhotoView then displays the remote image.